In the per-tick particle code of the MCreatorJ entity's func_70636_d, the locals have meaningless names (i, j, k, d, d1, d2, d3, d4, d5). This makes it hard to see which values are the truncated position, which are the particle start coordinates and which are the velocities. Rename them so the code reads clearly. Behaviour must not change at all.

Right now func_70636_d calls the superclass update and then truncates the entity's position fields to ints named i, j and k. It then spawns four DRIP_LAVA particles through func_175688_a. Each particle starts at the truncated coordinate plus a random float on each axis, stored in d, d1 and d2. Its velocity on each axis is (nextFloat − 0.5) × 0.5, stored in d3, d4 and d5. The comments already explain the ranges, but the names hide which argument is position and which is speed. The same renaming is being done in the other mod elements, such as the arrow aiming and lake generation code, so this one should match their style.

I'll rename i, j, k to x, y, z, the start coordinates to startX, startY, startZ, and the velocities to speedX, speedY, speedZ. I'll keep the loop counter l and the unused i1 as they are. i1 still draws from random, and removing it would shift the random sequence and change which particles appear. The order of the random calls and the arguments to func_175688_a stay the same, so output is identical. There is nothing to test beyond a compile and a quick look that lava drips still appear around the entity. Renamed locals are not visible to any other code.